The generated view-binding classes for our popups and adapters don't read or resolve properly. Their constructors and `unbind()` methods carry annotations with unclear one- or two-letter names. Their fields are bound through equally opaque helper calls such as `Utils.b`, `butterknife.a.e.b` and `e_2.b`. These names don't match the Butter Knife or support-annotation APIs the project uses, so the binders are hard to follow and likely won't build against the real libraries. The binders should use the libraries' real annotation and view-lookup names, with binding behaviour unchanged.

Right now `PaySettingPop_ViewBinding` marks its constructor with `@an` and its `unbind()` with `@i`, both imported from `android.support.annotation`. The constructor fills eleven fields, from `mIvCollapse` through `cbPayMoney6`, by calling `Utils.b(source, id, "field '…'", SomeView.class)`. Each call passes the view type it expects. None of these names says what it is. The support-annotation package names its annotations descriptively, and the four-argument shape of `Utils.b` matches Butter Knife's required, typed lookup. So what is intended is clear enough: a main-thread constructor, an `unbind()` that subclasses must call through to, and a required view cast to a given type. The problem is that the names don't express any of it.

My fix is to use the real names directly. That means `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for every field, keeping the same ids, description strings and class arguments. I considered the shortcut of adding small classes or methods called `an`, `i` or `b` so the current code compiles as-is. I'm rejecting it because it would lock the unclear names in place across every binder and hide which library behaviour is actually relied on.

The same pattern appears in several other binders, so this is a sweep rather than a one-file fix. `UserPop_ViewBinding` in the pop package and the two adapter view-holder binders call a fully qualified `butterknife.a.e.b`. The other `UserPop_ViewBinding` in the widget package imports `butterknife.a.e_2` and calls `e_2.b` and `e_2.a`. In that one, `line` is declared as a plain `View`, so it needs the untyped `findRequiredView` rather than the typed variant. Every field in this file has a concrete widget type, so only the typed call is needed here. I still need to check which `Utils` this file imports, since that part is outside the hunks I'm editing. It should be `butterknife.internal.Utils`. There are also further binders beyond these, which I'll have to go through the same way.

Behaviour should not move. Each lookup stays required, so a missing id should still fail loudly, naming the field through its description string, and a view of the wrong type should still fail at the cast. The annotation order in `unbind()` differs between files: here `@Override` comes before the second annotation, while in the adapter binders it comes after. That order doesn't matter, so I'll leave each file's order alone. The existing comment in `unbind()` says a second call fails because the first one already cleared `target`. I'm keeping that logic untouched.

For tests, I'd inflate the pay-setting layout and construct the binder. Then I'd check that each of the eleven fields is non-null and of the declared type. Next I'd call `unbind()` and check the fields are cleared, then call it again and expect the failure the comment describes. A case with a layout missing one required id should fail with a message naming that field. A matching check for the widget `UserPop` binder should confirm that `line` is bound as a plain `View`.